When the address picker opens for a factory that already has a saved location, the map ignores the saved point and asks for the device's location instead. It should open centred on the saved latitude and longitude, so users can see and adjust their existing address.

In SelectAddresActivity.initView, initMap() is called first. Only afterwards is mBean read from the intent extras and copied into lon and lat. initMap decides between the saved point and a device location by checking those fields, so at that moment they are still 0. The map therefore always falls back to requesting a location, even when the launching screen passed a RegisterData with coordinates. The simplest fix is to move the initMap() call below the bean read. Resetting the map centre after init would also work, but it would still fire the unneeded location request first. When there is no bean, lat and lon stay at their defaults and the fallback behaves as it does today. A missing extras bundle still throws, and I am leaving that as is.

The test in CreateFactoryTest opens /my/select_addres with a bean holding latitude 23.13 and longitude 113.33. It asserts that mapView's map status target matches both values within 1e-9. That confirms the map centres on the saved point rather than the device's location.